Client logging classes (ClientEvent, ClientPackage, TagPackage, TargetPackage) are imported from several old, inconsistent generated-proto packages across the app. Point this file at the consolidated nano log package layout so it compiles and logs the same way as the rest of the codebase.

This file imports ClientEvent from com.kuaishou.logging.client.events.proto.message.model. It imports ClientPackage, TagPackage and TargetPackage from com.kuaishou.logging.client.packages.proto.message.model. Other files use yet other paths for the same classes, such as com.kuaishou.log.client... and com.kuaishou.protobuf.log.... Those files are moving to one scheme. ClientEvent is a top-level class in com.kuaishou.client.log.event.nano. The content packages are nested under ClientContent in com.kuaishou.client.log.content.packages.nano. This file has to move too, or it will mix two generations of generated classes when it builds log events.

The fix is only to swap the imports. I import the nested classes directly, for example ClientContent.ClientPackage. That way the simple names in the body stay valid and the code itself doesn't change. ClientRefer still comes from the old logging.client path. I'm leaving it alone for now, but I should check that it still resolves and fits with the new ClientEvent types. Field names and nano-style setters may differ between the generations, so the body needs a look. A compile check plus an existing logging test for this screen should confirm the event is still built the same way.